The add-menu click listener and related screens cast values that the compiler already knows the type of: frameworks entries are cast to Framework, and cached bitmaps to Bitmap. These casts add noise and an otherwise-unused import. They should go without changing the behaviour.

In MenuItemClickListener, the submenu check reads hasSubMenu through an explicit cast, ((Framework) addmenu.frameworks.get(position)). That probably means frameworks is now a typed list of Framework, so the cast does nothing. A later line in the branch passes addmenu.frameworks.get(position) straight into the Addmenu constructor with no cast, which fits that reading. The cast is the only reason the Framework import exists. I drop the cast and the import, and the condition still compares "1" with hasSubMenu through equals. A null hasSubMenu still gives false.

The same cleanup applies wherever BitmapCache.getSoftBitmap(...).get() gets cast to Bitmap. MenuAdapter and VerifyOrder need the same change, and the Bitmap import in MenuAdapter goes too. I should still confirm that the declared types really are generic, or the build will fail. There is no new behaviour to test. A compile, plus checking that a click on an item with hasSubMenu "1" still opens a nested Addmenu, is enough.